The star-rating flags on the feedback filter selection event have been renamed, dropping the `is` prefix from `isOneStarSort` through `isFiveStarSort`. The analytics sender for this event still reads the old names, so it no longer compiles. The event's fields need to be read under their current names so the sender builds and keeps reporting the same five flags.

`FeedbackFilterSelectPromEventSender` builds its parameters by chaining `putBoolean` calls. It reads `hasVideo`, `hasPhoto` and `hasComment`, then the five star-sort flags, all from the event. The event class has probably had those flags renamed to `oneStarSort`, `twoStarSort`, `threeStarSort`, `fourStarSort` and `fiveStarSort`, so the `is`-prefixed reads are now unresolved references. I could add `is`-named aliases on the event and leave the sender alone, but that would keep two names for one flag. Pointing the sender at the new names is simpler.

The keys `A_ONE_STAR` through `A_FIVE_STAR` stay as they are, and so do `A_VIDEO`, `A_PHOTO` and `A_TEXT`. The reported payload should therefore not change. Any other code that reads the old names on the event probably needs the same rename, and I'll search for it. A test should check that each star key carries the matching event flag and that none of them are swapped.